Tile overlays misbehave in two situations. A venue with no default map style crashes when a floor is shown before any style has been chosen. Changing the fade-in setting while a floor is displayed leaves the old overlays on the map, so they pile up or go stale. Showing a floor should cope with a missing default style. Toggling fade-in should cleanly replace what is on screen, using the new fade setting.

In setFloor, when mapStyle is still null, the code calls setMapStyle(null), relying on it to fall back to the venue's default style and then build this floor's overlay through a nested setFloor. If venue.getDefaultMapStyle() returns null, there is probably nothing to fall back to, so I return early and show nothing rather than recurse into a state with no style. Inside setMapStyle, the previousStyleFolder expression calls this.venue.getDefaultMapStyle().equals(this.mapStyle), which throws when the default is null. Flipping it to this.mapStyle.equals(...) is safe because the mapStyle == null check runs first, and equals handles a null argument.

setFadeIn2 currently only stores the fade setting and clears the overlays map. The MPITileOverlay objects stay attached to the map, and currentOverlay still points at one of them, so later floor changes can't remove it. I'll call remove() on every cached overlay, clear the map, reset currentOverlay, and rebuild via setFloor(currentFloor) only if something was showing. Setting currentOverlay to null first keeps setFloor from trying to remove an overlay that is already gone. A test should cover a venue with a null default style going through setFloor and setMapStyle without throwing. It should also cover that after toggling fade-in, every old overlay has remove() called, exactly one new overlay is shown, and none is shown if none was showing before.